The billing screens reach text sizes and colour transparency through their own helper names, while other screens, such as the payment balance content, already use the shared `TextUnits.sp` helper. Size modifiers have the same split: some screens call `fillWidth` and others `fillMaxWidth`. The duplicate names make the UI code harder to read and search, and each old name is one more thing to keep alive.

Please move the billing screens onto the same text-size and colour helpers the rest of the app uses. Nothing visible should change: every label keeps its size, and the selected option card keeps its faint accent tint.

Right now `BillingScreens` gets every `sp` value through `TextSizes.sp`. That covers the 15 and 13 sizes in the pending-invoice block, 15 in the paid and expired states, 15 and 12 in the device row, 16 for the "•••" menu glyph, 20 for the display name, 13 for the subtitle and account id, and 12 for "копировать". The selected option card is the odd one out for colour: it builds its background with `ColorUtils.copyAlpha(0.1F, AppColors.accent)` and otherwise falls back to `AppColors.cardBackground`. Other screens, for example `PaymentBalanceContent`, already call `TextUnits.sp` for the same job. So this file is an outlier, and the helper names are not the same across the UI layer.

The root issue is duplicated vocabulary, not wrong behaviour. Two names that mean the same thing make it unclear which one to use and split any future search or refactor. The fix I want is to point this file's call sites at the shared names: `TextUnits.sp` for every text size and `Color.withAlpha` for the translucent accent. I prefer that to a thin forwarding wrapper that keeps `TextSizes` alive. A wrapper would keep the ambiguity the cleanup is meant to remove, and the call sites are few and mechanical.

The argument order matters for the colour call. `copyAlpha` takes the alpha first and the colour second, so `withAlpha` has to be called as `(0.1F, AppColors.accent)` to keep the same 0.1 tint. I still need to confirm that its signature really matches and that it returns the same packed `long` colour. The same check applies to `TextUnits.sp`: it must return the packed `long` text unit that `TextViews.text` expects, because `menuTextSize` is declared as `long` and passed through unchanged.

The trailing integer arguments to `TextViews.text`, such as 1597440, 24576, 24960 and 262058, depend on the shape of each call, not on which helper produced the value. I keep them exactly as they are. The conditional colour for the selected card border (`AppColors.accent` or `AppColors.outline`) and the 1.5F border width need no change.

This is part of a wider naming pass, so other files move in step. `PaymentBalanceContent` and `VpnScreenContent` go from `fillWidth` to `fillMaxWidth`, and `VpnScreenContent` also goes from `Sizing` to `SizeModifiers`. This file already calls `Sizes.fillMaxWidth`, so it needs nothing on that side. Once every caller has moved, I should check whether `TextSizes` and `ColorUtils.copyAlpha` have any users left and remove them if not. I can't assume that without searching the project.

For verification, a screenshot or Compose UI test of the billing screens should confirm that each label renders at its previous size. It should also confirm that a selected option card's background is the accent at 0.1 alpha, while an unselected one stays `cardBackground`. A small unit check that `TextUnits.sp(15)` equals the value the old helper produced would catch any mismatch in the unit encoding. A build across the project will flag any leftover references to the old names.